Two trait effects misbehave. The attack bonus still applies while the player is sprinting, when sprinting should leave damage unmodified like the other failed conditions. And fast food use can push a short use past its end so the item is never consumed.

In PlayerAttackMixin the early-return check already covers weak charge, not falling, on ground, climbing, water, blindness and riding, but not sprinting. I am adding method_5624() to that chain and updating the comment, rather than handling sprinting somewhere else, so all the opt-out cases stay in one place. In LivingEntityUseItemMixin the bonus ticks are subtracted with Math.max(0, …). Clamping straight to 0 probably bypasses the point where vanilla's own countdown reaches 0 and finishes the use, so short uses stall. Clamping to 1 leaves that last step to vanilla.

The tests should pin down three things. After a few ticks to recharge, a sprinting hit on a fresh zombie leaves 20 − 10 health, against 20 − 11 for the earlier non-sprint hit. A 3-tick item under the hasty bonus is finished after two ticks, so method_6030 returns class_1799.EMPTY. The existing 30 and 31 remaining-tick checks must still hold.